Kotlin code cannot call `getTypeFace()` or `setTypeFace(...)` as ordinary methods on our widgets. It can only use the `typeFace` property. Code that sets fonts in method-call style, for example through a shared helper, cannot treat these widgets uniformly. Both forms should work. Behaviour must stay the same, and Java callers must not break.

Each widget's `typeFace` is a Kotlin property whose custom setter stores the value and pushes it to the views through `holder.setTypeface`. On the JVM its accessors are already `getTypeFace`/`setTypeFace`, but Kotlin callers cannot call them as functions. Declaring real functions with those names would clash with the accessor signatures. So I move the property accessors to `typeFaceProperty` with `@JvmName` and add explicit `getTypeFace()`/`setTypeFace(String?)` functions that delegate to the property. Java still sees methods named `getTypeFace`/`setTypeFace`, so Java callers keep working. Kotlin gets both forms.

Delegating through the property keeps every setter side effect, including the ones that throw. `QuoteWidget2` fails if called before `initView`, because `mTvIds` is lateinit. I apply the same pattern to every `Widget2` class with this property. `WorkerCalendarWidget2` infers its type from `getDefaultTypeface(style)`, so I need to check that a `String?` argument fits it. A test should confirm that `setTypeFace(x)` matches assigning `typeFace` and that `getTypeFace()` returns the stored value.